The blockout time picker dialog sends the chosen hour and minute over the app-wide event bus. It also reads the event's date through the old date parser. The same pattern shows up across the date and prompt dialogs. Dialog results should reach only the screen that opened the dialog, not every subscriber in the app. Date handling should go through the project's current API date parser, so all pickers treat the date the same way.

Right now `BlockoutDateTimePickerFragment` has two paths. It posts `BlockoutDateTimeSetEvent(timeHour, timeMinute, isStartTime)` through `getEventBus()`, so any subscriber anywhere can receive a time meant for one blockout editor. It also builds `startCalendar` (event time zone) and `calendar` (GMT+0000) from `ApiDateUtils.parseDate(date, Locale.US, true)`. I switch the post to `getScopedBus()`, which the shared base dialog probably provides. This keeps the result with the owning screen. I also move both parse calls to `ApiDateUtils.parseApiDate` with the same arguments.

I change only call sites and leave the calendar logic alone. Hour and minute are still overwritten on the parsed date, a rollover from rounding still carries into that date, and saved-instance restoration is unchanged. The sibling pickers need the same edits so the switch is consistent: the blockout date picker, the repeat-until picker, the birth date and anniversary pickers, the songs filter entry, and the notifications prompt. I should check that `parseApiDate` accepts the same date strings and returns the same instant as the old parser, and that subscribers register on the scoped bus, or the events will go unheard. A test should check that picking a time delivers the rounded hour and minute to the scoped bus only, including across a midnight rollover.